Several places decode a frame's packed body box themselves: drawing its outline, sizing an enemy, measuring UI frames. Attack hit boxes are unpacked the same way. Each repeats the byte shifts and the 128 bias, and they are easy to get subtly inconsistent. I want one shared way to get a frame's body box as signed left/top/right/bottom, with "no box" reported explicitly, used everywhere.

Right now the outline drawing in Formula calls decodeFrameInfo, then decodeValue, and skips when info is -1 or the box is 0. It then pulls four bytes out of the int, subtracting 128 from each. Enemy does the same shifts to get width and height, without the bias, which cancels in a difference anyway. Screen.measureFrame does it again, and the hit box code in Enemy writes the four biased bytes into hitBox by hand. So I'll add one static unpacker on Formula that fills a caller-supplied short[4]. The hit box path can reuse its existing array that way. On top of it goes a per-frame lookup that returns a fresh array, or null when decodeValue yields 0.

Drawing then just tests for null and uses right minus left and bottom minus top. I'm dropping the separate info == -1 test. The lookup masks the info to a byte, and decodeValue gives 0 past the end of boxes, so -1 probably ends up as "no box", but I need to confirm this against the table size. Enemy and measureFrame index the result directly. They used to compute 0 for a zero box, and now a null would reach them, so I need to check that their frames always carry a body box. While in Enemy, checkHit's repeated side test reads better as a small side() method. A test should pin unpacking at byte edges, such as 0x00 becoming -128 and 0xFF becoming 127. It should also check that widths and heights match the old byte differences.